The lazy-value classes in this package are hard to read. SynchronizedLazy has redundant casts. Its toString turns a comparison into 1 or 0 and compares that to 0 again. An unused local is computed from the flags argument. In LockFreeLazy the value field has the unclear name "b". Clean these up without changing behaviour, so the code is easier to maintain and review.

In SynchronizedLazy.getValue, result is declared as Object, yet it is assigned (T) currentValue and (T) lockedValue. Those casts are unchecked and do nothing, because the final return (T) result is the only cast that matters. toString wraps the sentinel check in a ternary producing 1 or 0 and then compares that against 0, which is just the plain boolean test. The constructor computes lockFlag = flags & 2 and never reads it. The comment there says the passed lock is ignored and the instance itself is used, so I leave that behaviour as it is and only drop the dead local. UnsafeLazy has the same redundant cast and the same toString pattern, so it gets the same cleanup.

LockFreeLazy is the one place where a rename is not purely cosmetic. Its field "b" is looked up by name through AtomicReferenceFieldUpdater.newUpdater. The string argument must change together with the field, otherwise class initialization fails at runtime. Comments that mention b need updating too. A test should confirm that toString does not trigger initialization, that a null from the initializer is cached, and that LockFreeLazy still loads and initializes correctly.